The fragments that wrap their list adapters with native ads each build the ad adapter differently: different builder entry points, different property paths and differently named setters. The insider news list should build its ad adapter the same way the other lists do, so the ad wrapper stays consistent and can be maintained in one place.

When the "nativeAd" preference equals "1", InsiderNewsFragment obtains a builder through AdAdapter.Builder.create. It passes the native ad id and insiderAdapter, and writes the retry count straight into builder.config.retryCount before calling build(). The other fragments reach the same wrapper through AdAdapter.AdAdapterBuilder.NativeAdBuilderFactory.create and configure it with fluent setters such as setRetryCount and setLimit. The entry point and config field used here therefore probably no longer match the shared builder.

I will switch this call to NativeAdBuilderFactory.create and set the retry count with setRetryCount(CommonUtils.retryCount). I keep the builder in a local variable rather than chaining, which keeps the edit small. RecyclerView still receives the wrapper, and rows are still added through insiderAdapter. This file's AdAdapter import should still get a look in case its package is out of date. A test should confirm that when the preference is "1" the list gets an AdAdapter built with CommonUtils.retryCount, and that otherwise the adapter is left untouched.